Several Robolectric tests for the post editor each repeat the same block to load forum boards before opening the editor. That block requests the BBS home data, waits on a flag through a byte-array callback, and blocks until it is set. The copies are verbatim and carry the same extra imports in every file. The wanted outcome is one shared way to load boards the way app start does, so these tests stay short and cannot drift apart.

Today this test's setup signs in, grants storage permissions, and then builds its own AtomicBoolean. It calls BbsInfoManager.reqBbsHomeData on the application, attaches a ZBaseCallImpl<byte[]> whose onResponseClass sets the flag, calls loadData, and waits with Xs.await(done::get). The same block appears in BBSVoteFragmentTest, SendOptionWidgetTest, ServiceWindowFragmentTest and XsKeyBoardViewTest. Any change to how boards load would have to be copied into each of them. Xs already holds the shared waiting and sign-in helpers, so that is the natural home. I'll add a static loadBoards there that does exactly this request-and-await, and document it as the boards and rights load that app start performs.

I keep the body the same rather than reworking it, for example to reuse AppInfoManager's startup path. That way every test waits on the same callback as before and the behaviour under test does not shift. In this file the call goes in the same place, after permissions and before building the host Activity and calling ThreadActivity.setFidClassId. The BbsInfoManager, AtomicBoolean and ZBaseCallImpl imports become unused and go away. RuntimeEnvironment stays because the permission grant still uses it. In files where RuntimeEnvironment was only used for this request, that import is dropped too. Xs takes on the imports the helper needs. The existing tests are the check: the editor must still find board "2" and class "201" once loading completes.